The GUI tests look for button labels and messages by their old wording, such as "Add To List", "Invest Submit", "GRANTED" and "Bail By ". The screens now use normalized, sentence-style wording. The tests must match the current text, or they fail or find no button.

In FinalFormTest, the enclosure step ticks the first offered file in firstFileUploadTable. It then uses Gui.find to search the table's enclosing panel for a JButton whose text is exactly "Add To List". The screen probably now labels that button "Add to List". Because the match is exact, the find fails and the enclosure list never fills, so the steps that rely on secondFileUploadTable and the preview PDF cannot run.

I change the predicate to the new label. A case-insensitive match would be looser, but it could hide real wording drift, so I keep exact matching. The same rewording also shows up in the seizure tests ("Submit", "Please enter GD No.") and the bail tests ("Granted", "Bail by "), so those need the same update. After clicking the button, the test still writes to the first row of the listed table.